The how-to-scan residence permit presenter factory still builds the old ScanResidencePermitViewModel with its old analytics tracker type and a `useCase` argument. The view model classes and dependency types have been renamed across the onboarding flow. The factory needs to construct the renamed view model with the matching dependencies and parameter names so that dependency injection keeps compiling and resolving.

Today HowToScanResidencePermitPresenterFactory is a Koin definition lambda. It ignores the DefinitionParameters and builds a ScanResidencePermitViewModel from scope. It passes HowToScanResidencePermitAnalyticsTracker, DomainErrorTracker, FailureTracker, SendIdentityDocumentUseCase and ScanResidencePermitUseCase, and it uses named arguments, including `useCase`. The view model has been renamed to COBHowToScanResidencePermitViewModel. Its tracker dependency is now resolved as ImageCompressor, and its parameters are now `tracker` and `scanResidencePermitUseCase`. The sibling ResidencePermitScanPresenterFactory and the passport factory get the same treatment. Because this factory uses named arguments, the old names would simply fail to compile.

I am keeping the declared return type IdvBaseViewModel and the shape of the lambda. I am only swapping the imports, the constructor, the tracker's resolved type and the two renamed argument labels. DomainErrorTracker, FailureTracker and SendIdentityDocumentUseCase stay as they are. The doc comment near this factory and the one in the sibling factory still mention the old class name, so they probably deserve a look. I also need to confirm that ImageCompressor is actually bound in the Koin module, or resolution fails at runtime. A Koin module check test should confirm that this factory resolves and returns an IdvBaseViewModel subtype.